In the rate-us tease dialog, tapping inside the "other" feedback field or the contact field sometimes counts as a tap outside them, so the field loses focus. This happens because the dialog is not full-screen or the status bar height differs. Taps inside either field should keep focus wherever the dialog window sits.

On ACTION_UP with touchState 0, the handler checks whether the tap lands inside editTextOther or editTextContact. It takes the field bounds from getLocationOnScreen. It compares them with the event x as is, and with the event y minus DensityUtils.getStatusBarHeight(). The event coordinates are probably relative to this window. That means the code mixes two coordinate systems. For a dialog-styled activity, the window's offset on screen is not just the status bar height. It can also include horizontal inset and the dialog's vertical position, and the status bar may be hidden. So the bounds are off, and a tap near a field's edge can be misjudged.

Instead of tuning the offset correction, I'll read both fields' positions with getLocationInWindow and compare them with the raw y. Then both sides use window coordinates, and the status bar and the window's screen offset no longer matter. I'll keep the y1 name so the bounds checks stay the same. I should also confirm where x and y are read, to make sure they are window-relative getX/getY and not raw screen values. A test should pin down that taps just inside the top and bottom edges of each field keep focus, and that taps just outside them do not. It should check this for a dialog window placed away from the top of the screen.